The snackbar event classes call null checks and equality through an in-house RuntimeChecks helper instead of the standard Kotlin runtime intrinsics. This duplicates behaviour that already exists. GroupMemberAlertCallEvent should use the standard runtime for these checks, like the other snackbar classes, so the package is consistent.

GroupMemberAlertCallEvent imports app.runtime.RuntimeChecks. Its constructor calls checkNotNullParameter with the name first and the value second, and its equals compares alertCall through RuntimeChecks.areEqual. The sibling classes in app.ui.snackbar (ShowCallEndSnackBar, SnackBarData, GroupListEntryUtil) are moving to kotlin.jvm.internal.Intrinsics in the same sweep. So I switch the import and both calls here too, rather than keep a local wrapper for just this class.

The trap is argument order. Intrinsics.checkNotNullParameter takes the value first and the name second, the reverse of the RuntimeChecks call. I have to swap the arguments, not just rename the class. areEqual keeps the same (a, b) shape. Because alertCall is checked non-null in the constructor, the existing no-null-guard assumption in hashCode still holds.

A test should pin down three things. Constructing with null throws and names "alertCall". Two events with equal calls are equal. Events with different calls are not. Whether RuntimeChecks can be deleted afterwards still needs a look for other callers.